The navigation event classes still call helpers through opaque names. String building and hash mixing go through `StringOutlines`, null checks and equality use `z1.q.c.j` with methods `e` and `a`, and the synthetic constructor takes a parameter of type `f`. Neighbouring verify-phone state classes are moving to the standard Kotlin runtime intrinsics and the shared `outline.Outlines` helpers. This file should follow so that the whole flow reads the same way, builds against the same helper set, and can be read without guessing what `j.e` or `f` mean. Behaviour must not change.

NavigationEvent is an abstract base class with nested subtypes such as VerifyPhone and VerifyPhoneCode. Each subtype has hand-written equals, hashCode and toString. VerifyPhone.hashCode folds its boolean fields into 0 or 1 and combines explanationResource through `StringOutlines.addAndMultiply`. The toString methods build their text through `StringOutlines.builder` and end with `closeWithBoolean` or `closeWithString`. VerifyPhoneCode checks its argument with `j.e(str, "phoneNumber")` and compares with `j.a`. The base class has a second constructor that takes an `f` marker, and subtypes call it with `super(null)`.

The related state classes (VerifyPhoneResult, ScreenState, VerifyPhoneStore) are switching to `kotlin.jvm.internal.Intrinsics` and `outline.Outlines`. This package still imports the old `app.support.shared.outline.StringOutlines` and the short-named `z1.q.c` classes. I want one vocabulary across the flow. I also want it because the older helper set probably gets retired, and I still need to check whether anything else references it. The fix is a mapping, not a redesign. `j.e` becomes `Intrinsics.checkNotNullParameter`. `j.a` becomes `Intrinsics.areEqual`. `f` becomes `DefaultConstructorMarker`. The string helpers map to `Outlines.builderOf`, `closeWithBoolean` and `closeWithString`, and `addAndMultiply` maps to `Outlines.combineHash`. I could inline the StringBuilder calls and the hash arithmetic, but that would make this file look unlike its siblings, so I keep the outline calls.

What matters is that each replacement has the same meaning. `combineHash(explanationResource, i2, 31)` must compute the same value as `addAndMultiply` did with the same argument order, or hashCode for VerifyPhone silently changes. The null check must throw the same way for a null phoneNumber, and `areEqual` must treat nulls like `j.a` did. Changing the constructor parameter type to `DefaultConstructorMarker` still lets `super(null)` resolve without ambiguity, but any subclass or caller that names `f` explicitly needs updating, so I still need to look at the subtypes not covered here.

Tests should pin toString output exactly, for example "VerifyPhoneCode(phoneNumber=…)" and the full VerifyPhone string with all four fields. They should check that equal instances hash equally and that VerifyPhone hashes stay stable for known inputs. They should also check that constructing VerifyPhoneCode with null throws.